In the dietitian registration screen, the studio invitation code is stored under a misspelled name ("stduio"), both as a field and as a local variable in the upload-success path. It reads like a typo and makes searching for studio-code handling harder. Correct the spelling so the code reads cleanly, with no change in behavior.

Right now ActDietitianRegister has a private field stduioCode, commented as the studio invitation code. The submit click handler assigns it from etStudioCode. Separately, the image-upload success branch declares a local String stduioCode, also read from etStudioCode, and passes it to mPresenter.registerDietitian. That local shadows the field, and the odd spelling appears in both places. The fix is a straight rename to studioCode in all three spots: the field declaration, the assignment in the click handler, and the local plus its use as the registerDietitian argument.

I'm keeping it a pure rename. Removing the shadowing local and reading the field instead would change which value reaches the presenter if the text were edited between submit and upload completion, so that belongs in its own change. The spelling probably also appears in the presenter's parameter names or in other files, and those still need a look. Nothing about behavior changes, so the existing tests apply as they are. The only real checks are that the project compiles and that registration still sends the studio code taken from etStudioCode.